The splash screen test for a failed store login no longer matches how the app behaves. It expects the login to fail at once inside onCreate, with only a log entry, and then fakes a failure message to reach the retry dialog. Now the failure arrives later, on the main looper, once the splash is visible. The test should wait for the real retry dialog, both the first time and after "try again", and stop injecting a fake failure.

Today failedStoreLoginOffersRetryWhileVisible idles the main looper right after setup and asserts that no dialog is showing, on the premise that the store login fails synchronously in onCreate before the splash is visible. It then calls splash.onUrlReceived with a hard-coded Turkish failure string to simulate LoginPresenter reporting the failure. The login path now posts its failure back to the main looper once the splash is visible, so that premise no longer holds. The dialog appears on its own, and the injected call only adds noise or masks the real path.

I'll use TestUtil.awaitUntil to wait until StartTestSupport.showingDialog() is non-null, and drop both the "no dialog yet" assertion and the manual onUrlReceived call. That way the test exercises the actual failure delivery. The retry step has the same timing problem. After tapping try_again, the first dialog is dismissed at once, but the second appears only after the login fails again asynchronously. So I'll wait there too before reading the second dialog. The existing checks stay as they are: the dialog text contains R.string.unsuccessful, the second dialog is a different instance from the first, and it offers try_again again.